Several tests each fake Google Play services on the Robolectric device with their own copy of the same few lines. One test even borrows a package-private helper from another test class. Every test should set this up the same way, from one shared place that any test can use.

At the moment StartExample builds a PackageInfo for "com.google.android.gms" inline and installs it through shadowOf on the application's package manager. DeviceServiceTest has a static installPlayServices(Activity) that does the same through the activity's package manager. PushNotificationTest reaches into DeviceServiceTest for that helper, so one test class depends on another. UnityScripts already holds the shared setup for tests, such as startMainActivity, so it is the natural home for a no-argument helper. I keep it to shared test setup rather than adding a rule or base class, which the code gives no sign of needing.

The helper should use RuntimeEnvironment.getApplication()'s package manager instead of taking an Activity. Callers then need no activity. This probably behaves the same, because in Robolectric the activity's package manager most likely shares state with the application's, though that is worth checking. Once the old helper is gone, the PackageInfo imports can be dropped from StartExample and DeviceServiceTest. The existing tests for the advertising ID, limited tracking and device-token registration should still pass, and they should show that Play services are detected through the shared helper.